The chart screen stops drawing when a station's readings include a missing value such as "null" or an empty string, because one unparseable entry aborts the whole chart. It also leaks resources: the input stream stays open if a read fails partway, and the station cursor is never closed. The chart should skip missing readings and draw the rest, and these resources should always be released.

Today the loop that builds the XYSeries calls Double.parseDouble on every entry in values. The comment there already admits that a non-numeric entry throws NumberFormatException and stops the drawing. Missing readings come back as "null" or "", so a single gap kills the chart. I'd rather catch the exception around the parse and continue, leaving that slot without a bar, than pre-filter for specific strings. Any unparseable value then behaves the same way, and maxValue only ever sees real numbers. One thing to check is whether later code assumes every index got a point. A test should feed a list that mixes numbers, "null" and "", and confirm that the numbers are plotted and maxValue ignores the gaps.

In readStream, is.close() runs only after the loop finishes, so an IOException from readLine leaves the stream open. Wrapping the loop in try/finally keeps the exception propagating while always closing the stream. InfoActivity has the same read loop and needs the same fix. The station lookup iterates a cursor and never closes it, so I'll close it once the loop ends.